ScreenContentLambda, the composable wrapper that hosts the crop editor, is typed almost entirely with unclear short names such as P2.k_2, O2.e_2, N.Y_2, N.U_2 and N.o_2, and it calls composer and modifier helpers through equally opaque methods. Nobody can tell what state it captures or what it asks the composer to do. CropEditorContent, which it builds, now takes real Compose and Kotlin types, so the two no longer line up. The class should read in standard Compose, Kotlin and coroutine terms and match CropEditorContent, while behaving exactly as it does today.

Today the class extends P2.k_2 and implements O2.e_2, and it stores fourteen captured values. In invoke it casts the first argument to N.o_2 and masks the second with 11. If the result equals 2 and composer.G() returns true, it calls composer.U(). Otherwise it builds a modifier from androidx.compose.foundation.a_2.b over layout.d_2.c, the color 4278651410L and app.graphics.F_2.a, then passes that through Z.a_2.b with a y.C_2(3, 14). It hands the modifier to v1.e_2.a along with a V.g_2.b-wrapped CropEditorContent, and it returns B2.n_2.a. The logic is small. The problem is that none of the names say what they are, and CropEditorContent's constructor already expects Density, MutableFloatState, MutableIntState, MutableState, State, CoroutineScope, Function0 and Function1, so these fields no longer line up with it.

From how each value is used I can pin down the mapping. The base type is kotlin.jvm.internal.Lambda with Function2, because invoke takes two arguments. The composer is androidx.compose.runtime.Composer. G() is getSkipping() and U() is skipToGroupEnd(), which together form the usual skip check. The scale and offset holders are MutableFloatState, cropAlignment is a MutableIntState, and the loading, bitmap and error holders are MutableState. cropState is a read-only State and scope is a CoroutineScope. The return value is kotlin.Unit.INSTANCE. In the modifier chain, the three calls are background, fillMaxSize and Color, and the shape is the rectangle shape. V.g_2.b is rememberComposableLambda. I keep the key 865827840 and the flags 3072 and 6 exactly as they are.

For the foundation calls I use facade.ComposeFoundation, and for rememberComposableLambda I use facade.ComposeRuntimeCalls, rather than calling the Kotlin top-level functions directly. Those functions have default arguments, and calling them from Java means dealing with awkward synthetic overloads. A facade probably hides that, and the sibling files being converted import the same facade classes, so this keeps the style consistent. For the field and parameter types I write fully qualified names rather than adding a long import block. That follows NowPlayingContent, though CropEditorContent imports more. Z.a_2.b, y.C_2 and v1.e_2.a stay as they are for now. I am not yet sure enough what they are to rename them, and guessing wrong would change behavior.

The risk is in keeping the behavior unchanged. The mask of 11 and the comparison to 2 must stay exact, and I update the comment to name getSkipping() so it matches the code. The color literal and the order of arguments in the modifier chain must not move. All fourteen captured values must still go into CropEditorContent in the same order. Its constructor signature now matches field for field, so a swapped pair of same-typed states would compile silently. scaleState, offsetXState and offsetYState are all MutableFloatState, and loadingState, bitmapState and errorState are all MutableState, so I check those positions carefully.

Beyond this file, whatever constructs ScreenContentLambda has to pass values of the new types. Those call sites still need a look, together with the facade classes, to confirm that background, fillMaxSize and rememberComposableLambda exist with these signatures. NowPlayingContent and QueueItemRow are getting the same treatment, so the shared types should agree across them.

A test should check three things. When the flags reduce to 2 under the mask and the composer reports skipping, invoke calls skipToGroupEnd and composes nothing. In every other case, content is emitted with a CropEditorContent holding the same fourteen values in the same order. Both paths return Unit.INSTANCE. Compiling the project against the new constructor types is the first check on the field mapping.